The document loader still works against the old spread, source, story-layout and preferences types. The readers around it now build and return the newer model: spreads and master spreads that share one base type and carry their id as a held value, colour swatches read from the preferences, and the archive handed in by callers. The loader should accept the archive callers now pass and keep spreads, master spreads and colours in the new types. Regular spreads must keep their load order, master spreads must be kept apart, and story text layout must still run. Until then the loader and its readers don't fit together.

Right now `DocumentLoader` keeps regular spreads as `DesignResource`, keyed by `getId()`, and reads them through `SpreadParser.parse`. It tells master spreads apart with `ResourceType` and casts them into `masterSpreads`. It reads preferences with `PreferencesParser` and declares `ResourceException`. It holds its input as a `FileSource`, and it lays out stories with a `StoryContext`. The readers it calls have moved on. `SpreadReader` builds either a `SpreadProps` or a `MasterSpread`, and `MasterSpread` now extends `Spread` with `SpreadType.MasterSpread`. `SpreadReader` also reads a spread's identity through `getValue()`. `ColorReader.readColors` builds `Swatch` objects and throws `ParseException2`. `TextFrameSource` already creates a `LineComposer` for layout. The loader is the piece left behind.

The fix is a type realignment, not a behaviour change. Spreads become `Spread` in the map and in the `getSpread` return type. The source becomes `IdmlArchive`, in the field, the constructor and `getSource`. Spread loading goes through `SpreadReader.readSpread`, and preferences go through `ColorReader.readColors`. For the id I use `getValue()` rather than `getId()`. `IdmlElement` wraps the value as `getId`, but whether `Spread` sits under it is something I still need to check. `getValue()` is what `SpreadReader` itself calls on a spread, so it is the accessor I know exists. Keeping `DesignResource` with an adapter would only preserve a type nothing else produces any more, so I drop it.

Some behaviour stays as it is. Master spreads still go only into `masterSpreads` and never into `spreadOrder`. Loading the same regular spread twice still adds its id to the order twice, as the method's comment says. The cast to `MasterSpread` relies on the reader building a `MasterSpread` whenever the type is `SpreadType.MasterSpread`, and its constructor guarantees that. `SpreadReader` still throws `ResourceException` when it finds neither a `<Spread>` nor a `<MasterSpread>` element. That matters less here than it sounds, because `loadSpread` declares plain `Exception`. For preferences, though, `loadPreferences` now declares `ParseException2`, and I need to check how callers catch it. The colours land in the public `colors` map, which already holds `Swatch`, so the types now agree.

Other code needs a look too. Callers that construct the loader with the old source type, or that consume `getSpread` or `getSource`, must use the new types. The story loop in layout switches to `LineComposer`, matching `TextFrameSource`, so both paths compose text the same way.

A test should load one regular spread and one master spread. It should check that only the regular spread's Self id appears in the order and that `getSpread` finds it by that id. It should check that the master spread is kept under its own id. It should also check that reading preferences fills `colors` only with entries that have a colour value, and that layout still runs from each thread's first frame.